When position updates arrive quickly, the crypto positions list can briefly show an older sort result after a newer one, because an earlier background sort finishes late and binds last. Only the latest data should ever appear, so the list stays current and does not flicker.

Today sortAndBindData launches a coroutine on Dispatchers.Default for every incoming holdsList. Each sort reads the active column and direction from the header views. It then switches context, checks that binding is still non-null, and posts the bind through launchOnUI. Nothing ties a result to the call that started it. Two calls close together can finish in either order, so an older list can be bound over a newer one. That also upsets the needRelayout and firstBind bookkeeping, which compares row counts against whatever was bound last.

I'll keep a plain integer counter on the fragment. I bump it on the main thread when a sort is requested, capture the value, and in the UI block drop the result unless it still matches. That is cheaper than tracking and cancelling Jobs, and the counter is only read and written on the main thread, so it needs no synchronization. Superseded sorts still use CPU, which I accept. A test should fire two sorts where the first is slower and check that only the second list gets bound.